The UI content classes refer to the Kotlin unit value and to null-safe equality through short, unclear names: z1.x_2.a and N1.i_2.a (and N1.i_2.f for the receiver check). That makes bodies like the five-kind renderer hard to read and review. The header comment even documents "always returns z1.x_2.a", which tells a reader nothing.

These references should use the standard Kotlin runtime names, Unit.INSTANCE and Intrinsics, consistently across the UI content classes. The doc comments should describe the return value in the same terms. Behavior must stay exactly the same.

In this renderer, j keeps a local named unit set to z1.x_2.a and returns it from every kind. The class header comment says the same. Equality tests go through N1.i_2.a in two places: the "olympiad" bundle-id check that chooses the fixed "Law Olympiad" title over findModule, and the composite-key-hash check that decides whether A.a0_2.o runs. Those names are unclear, and a reader has to infer their meaning from use. The sibling classes (ModuleCardContent, MemberFormFields, ReviewSectionContent, ContentBlock) use the same names, and the comments of ReviewSectionContent and ContentBlock also mention z1.x_2.a. The fix therefore has to cover all of them so the code stays consistent.

I'm switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics by importing both and using Unit.INSTANCE and Intrinsics.areEqual. Where N1.i_2.f checks a receiver, as in ModuleCardContent, I'll use Intrinsics.checkNotNullParameter. I could have left the calls alone and added comments, but that keeps two vocabularies alive. Replacing the names with the standard ones removes the need for the comments. The unit local stays, with its type changed to Unit, so the return sites don't move.

The meaning has to stay the same. areEqual must treat null like the old helper did: a null string is not "olympiad" and still falls through to findModule. The key-hash check must still skip A.a0_2.o when the stored slot value equals the hash, including boxed Integer comparisons such as the ones in MemberFormFields. Before relying on the new names I should confirm that z1.x_2.a and N1.i_2 really are the unit singleton and the null-safe equals. A test should verify three things: the olympiad title branch with both null and non-null ids, that A.a0_2.o is skipped when the stored hash matches, and that j returns Unit.INSTANCE for every kind.